The stored-message model class in basicclass is called Message2, a name that says nothing about what it holds and hints at a version that doesn't exist. Give it a name that describes its role: a message row stored in and read back from the local database. Push-message handling, the message list and the tests should all keep working exactly as they do now.

Message2 is the object DatabaseHelper builds from each cursor row in listMessages and consumes in insertMessage. It carries the id, type, send time, content and read state. MessageManager.dispatch then turns each one of type 1, 3, 4, 5 or 7 into a BaseMessageItem subclass: SystemMessage, MyReplyMessage or MyQuestionItem. The name hides this role, so I'm renaming the class to MessageRecord. This is a pure rename. Any behaviour change, such as how dispatch maps types or how the user-0 table is merged for logged-out users, would be out of scope. I'm not introducing a wrapper or alias under the old name because a leftover second name would just keep the confusion alive.

Every reference has to move together. That covers the import and parameter types in DatabaseHelper, the local lists in MessageManager, the constructors of BaseMessageItem and its subclasses, and the storedMessages helpers in the tests. In PushMessageJobsTest, storedMessages returns a list of the renamed type, and the test keeps reading getMessageId from it. Any other users of the class outside these files still need a look, since a missed import will break compilation. No test assertions need to change. The existing push-message and message-activity tests should pass unchanged, which confirms the rename kept the stored rows and their accessors intact.